The contact lookup class in app.call is named ConfigStore, yet it holds the phone book. Callers use it for getContactByMsisdn, updateContactList and notifyContactsChanged, and they get it from getPhoneBook(). The name misleads anyone reading the comment, profile, call and feed code. The class should be renamed after what it actually is, and every caller should keep working unchanged.

Most callers hold a field typed as ConfigStore, usually named contactBusiness or contactManager, and use it only for phone-book work. The comment screen's static tagAuthor looks up a contact by msisdn and builds one from the comment's user info when none is found. FeedContentUtils fills its variable from app.getPhoneBook(), and the contact screens call updateContactList and notifyContactsChanged. The type name is the only thing out of step with this, so the fix is a pure rename to PhoneBook in app.call, with no change in behaviour. I am not adding a wrapper or an alias, because leaving ConfigStore alive beside PhoneBook would keep the confusion.

Every import and declaration has to move at once. That covers fields, locals such as mAdapter, and parameters like the one in tagAuthor, across fragments, activities, holders and the managers inside app.call itself. I'll grep the rest of the project for leftover references. Field names can stay as they are. Since tagAuthor is static and package-visible, any test calling it needs the new type. A test should confirm that tagAuthor still tags a contact built from the comment's user info when the lookup returns null.